The host delegation detail screen shows an empty list, because its adapter gets no host or delegation-history data. Leaving the screen before the 200 ms enter animation ends can also crash it. The list should show the entries passed in, and leaving early should be harmless.

Right now `loadData()` builds a `NewHostDelegationListAdapter` with `null` for both the host and the history list. The screen can never show anything. The data is probably already handed over in the starting Intent under the `HOST_BASIC_ENTITY` and `DELEGATE_HISTORY_ENTITIES` keys, so I read those serializable extras and cast them to `HostBasicEntity` and `List<DelegateHistoryEntity>`. I will still check that the caller really puts extras of those types under those keys. The list cast is unchecked, so it depends on the caller sending a serializable list. A missing extra still arrives as null, and the adapter has to cope with that.

The second problem is timing. `loadData()` runs in `onAnimationEnd`. If the user leaves during the animation and the views are unbound, `recyclerView` is null and `setLayoutManager` fails. I guard on `recyclerView != null` rather than cancelling the animation, because the guard is the smallest fix. The follow screen has the same two problems: it also uses the delegation adapter with nulls. It needs its own follow adapter fed from its extras, plus the same guard. Tests should check that the list shows the Intent data, and that finishing mid-animation does not crash.